The uninstall-plugin action is hard to read. It uses single-letter constructor parameters, and it passes bare numbers to JOptionPane for the dialog option type and for the result check. A maintainer has to recall Swing's numeric codes to see what the confirmation does. The code should say its intent plainly, and behaviour should stay exactly the same.

Today UninstallPluginAction's constructor takes `w` and `s` and assigns them to `window` and `pluginName`. actionPerformed shows a confirm dialog with option type 2 and uninstalls the plugin through WobHandler.uninstallPlugin only when the returned choice is 0. In Swing, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so I can swap the literals for those named constants without changing anything at runtime. The constants are compile-time ints, so the dialog stays the same and so does the uninstall condition. A cancelled or closed dialog returns a value other than OK_OPTION and still skips the uninstall. I'm renaming the constructor parameters to match the fields and using `this.` to assign them. That is clearer than inventing other names.

I'm giving UpdateChecker and UpdateResultsTask the same treatment so the style is consistent: matching parameter names, named message-type and option constants in place of 0 and 1, and a clearer local name for the plugins folder. There is no behavioural difference to test. At most, a check could confirm that choosing OK uninstalls the plugin and that cancelling does not.